When a scheduling task finishes without a result, for example because it faulted, the continuation crashes with a NullPointerException while unboxing the result, and the fault is not handled cleanly. A missing result should be treated as false, so queued operations simply don't start.

In TabsContinuation, after scheduling, the continuation logs an error if task2 faulted. It then casts task2.getResult() to Boolean and calls booleanValue(). A faulted task, and possibly a cancelled one, probably carries a null result, so the unboxing throws right after the error is logged. That exception escapes the continuation instead of it returning null. The comment even admits the result "must be a Boolean". I'll compare with Boolean.TRUE.equals(task2.getResult()). It is null-tolerant and reads as "only proceed on an explicit true", which is exactly the documented intent.

An explicit null check before unboxing would also work, but it is wordier. Either way, the paused and scheduler.isActive() checks stay unchanged after it. A non-Boolean result would no longer throw ClassCastException; it would just count as false. That is fine. A test should cover three cases. A faulted task with a null result logs and returns null without throwing, and doesn't call operations.start(). A true result with an active, unpaused scheduler still starts the operations. A false result doesn't start them.